Several names and one comment around the gameplay screen and the mission briefing say something the code does not do. The doc comment on the key sequences claims the first one toggles sound effects, but during gameplay it toggles god mode, and the third one ends the wave. The number drawn in the top bar comes from a getter called "shot count" that actually returns the hostile count. The briefing tables are named as if they were menu keys and menu sizes. I want names and comments that describe what these things really are, with no change in behaviour.

In GameScreen, the three static arrays keyCodesA, keyCodesB and keyCodesC are key sequences checked with KeyInput.matchesSequence. The Javadoc says keyCodesA toggles sound effects, but the only use in active gameplay (case 3) flips SniperMIDlet.godMode. GameScene.update checks keyCodesC and, when it matches, sets every active target retreating and ends the wave regardless of the quota. drawCounters calls drawShotCount, which during gamePhase 3 prints gameState.getShotCount(), and that getter in GameScene returns hostileCount. In ResourceLoader, menuKeys holds the first string id of each level's briefing, and menuSizes holds how many consecutive pages follow. SniperGameCanvas indexes both by levelIndex.

The root problem is naming, not logic. A reader trusting the comment would hunt for sound code behind keyCodesA, and "shot count" suggests shots fired when the top bar shows hostiles. I could fix only the comments, but the misleading identifiers would still show up at every call site. So I rename them: keySequenceA/B/C, getHostileCount with drawHostileCount, and briefingStringIds with briefingPageCounts. I also rewrite the Javadoc to say A toggles god mode and C ends the wave. I leave keySequenceB's description out because I haven't confirmed where it is used. That still needs a look before I document it.

Every reference has to move with the rename. That means GameScreen's field declarations, the case 3 check and drawCounters, plus GameScene.update's reference to keySequenceC and the getter itself. In SniperGameCanvas, the briefing lookups sit at level start and in advanceTextPage, including its page-count comparison, and in the level-select branch. Since these are public static fields and a public method, I should search the whole project for any leftover references to the old names. The compiler will flag them anyway. The array contents stay exactly as they are, and so does the hostileCount field name.

Nothing behavioural should change, so verification is about confirming that. The build should succeed with no references to the old names. In gameplay, the top-bar number should still track hostiles. The god-mode sequence should still toggle only during phase 3, and the wave-ending sequence should still send targets into retreat. Each level's briefing should still page through the same strings and page counts before moving to the next state.